When the RSA public key is loaded from the bundled certificate asset, the input stream opened for it is never closed. That leaks a file handle every time the key is read. The stream should always be closed once the certificate has been parsed, including when parsing fails.

Right now the code picks a certificate asset name depending on whether AuthLoginManager is in debug mode. It opens that asset through the context's AssetManager into inStream. Then it builds an X.509 CertificateFactory, generates the Certificate from the stream and takes its public key. Nothing ever calls close on inStream. If generateCertificate throws, the outer catch only prints the stack trace, so the stream stays open on both the success path and the failure path.

I'll wrap the factory, certificate and getPublicKey steps in a try with a finally that closes inStream. That keeps the existing catch (Exception e) as it is, and it covers both outcomes. A close that throws an IOException falls into the same catch. I'm not using try-with-resources because inStream is assigned in more than one branch before this point, and there is probably also a path that doesn't go through the asset. I still need to check that every branch sets inStream to a non-null value before the finally runs. A test should confirm the stream is closed after a normal load and after a malformed certificate.